The watch's accelerometer service is written in Kotlin, but its main users are Java classes: the health-tracking manager and the coroutine task that sends a batch. Today nearly everything in the service is private. The scope, the sensor manager, the sample buffer, the timing fields and the listener are all hidden inside it, and the batch send can only be reached as an instance method. The Java code cannot build the listener, read the buffer or start a send. I want the service's state and its batch send reachable from Java in a plain form, so the wearable code compiles and can be driven end to end.

The service keeps its constants in a private companion. It has a private IO scope with a SupervisorJob and a private sensor manager and accelerometer. Its state is a private ArrayList of float triples plus two private timestamps, lastSendTime and lastSampleTime. The accelerometer listener is an anonymous object. It drops events that arrive less than 1000 / SAMPLE_RATE_HZ milliseconds after the last kept one, appends x, y and z, and calls a private flush when the buffer holds SAMPLES_PER_BATCH samples or BATCH_INTERVAL_MS has passed since the last send. flush takes a snapshot of the buffer, clears it, stamps lastSendTime and launches sendBatchToPhone in the scope. Only bpm, start and stop are visible outside.

Java needs more than that. The health-tracking manager constructs the service and calls setBpm and stop, which already work. The batch-send coroutine is a Java class, though, and it calls WatchSensorService.sendBatchToPhone(owner, batch, continuation) as a static method. A suspend member on an instance can't be called that way. A listener written in Java also needs direct access to the buffer, the timestamps, the scope and the constants. None of these can be reached while they are private and exposed only through Kotlin properties.

I'll make the companion public and give it a @JvmStatic suspend sendBatchToPhone that takes the service and the batch and forwards to the instance method. Java then sees a static method with a trailing continuation, which matches how the send task calls it. The fields become @JvmField, so Java reads and writes them directly instead of through getters. accelerometer gets an explicit Sensor? type, because getDefaultSensor can return null. I could leave the fields as properties and have Java go through generated accessors. But the listener mutates lastSampleTime, lastSendTime and the list as events arrive, so plain fields keep that code direct. Making the companion itself public also exposes CHANNEL and the rate constants to the Java side.

The inline listener and flush go out. In their place sensorListener becomes a field set to a SensorDataListener built with kind 0 and the service. That class has to carry the throttle, the append and the flush, including the snapshot-before-clear that gives each launched send its own list. I still need to check that class against the old conditions. The new one-line comment talks about sending full batches of 32, while the old code also flushed when the interval had passed. The removed note pointed out that lastSendTime starts at 0, so the first sample after creation used to go out as a batch of one. Whether that still happens depends on the listener's logic. stop still only unregisters sensorListener, so whatever that field holds is what gets removed.

There is a small Kotlin fix in the send path as well. The catch branch returns emptySet() while the try branch yields the result of a cast and a call whose element type inference can't settle. Writing emptySet<Any?>() pins it. nodes.firstOrNull() as zzhg? then behaves as before, falling back to the first connected node.

For tests, I'd construct the service from Java with a sink, feed accelerometer events with controlled timestamps, and check three things: events closer than the minimum interval are dropped, a full buffer produces one send with exactly those samples, and samples added during a send don't leak into the batch already handed off. I'd also check the interval-elapsed case explicitly rather than assuming it. The Robolectric start harness, with its fake data layer and a connected phone node, is a reasonable place to confirm that a batch actually reaches the phone channel and that onBatchSent on the manager fires.